Several fragment registrations in the app's Dagger injector component go through one-off provider classes whose names do not match the screen they are registered for. For example, the CheckoutItemsDialog entry is typed as a checkout store-edit provider, and the ConstructorFilterFacetsDialogFragment entry is typed as a view-model provider. This makes it hard to tell whether each key produces the right injector. The component also imports StoresAvailabilityMapFragment from the old availabilitymap package, which no longer matches where that class lives. Each registration should plainly build its own fragment's injector, and the map fragment key should use the current package.

Right now most of the component's subcomponent fields are already Provider<Object>, assigned inline lambdas of the form `() -> (AndroidInjector.Factory<Object>) instance -> new SomeInjector(appModule, this)`. A group of fields does not follow this pattern. These are constructorFilterFacetsDialogSubcomponent, checkoutItemsDialogSubcomponent, storeOnMapFragmentSubcomponent, checkoutDeliveryEditFragmentSubcomponent, checkoutConfirmFragmentSubcomponent, itemsSearchFragmentSubcomponent, groupsFragmentSubcomponent, ixbeRioFragmentSubcomponent and itemsRelatedFragmentSubcomponent. Each is typed as a dedicated provider class and built with `new XProvider(this)`. In several of them, the class name has no clear link to the fragment. checkoutItemsDialogSubcomponent is declared as CheckoutStoreEditProvider but is assigned a ProfileDeleteCheckoutStoreEditProvider. constructorFilterFacetsDialogSubcomponent is a ConstructorFacetsViewModelProvider. From the field alone I cannot tell which injector these produce, and they probably do not inject the dialog they are keyed to.

The second problem is the import of StoresAvailabilityMapFragment from availabilitymap. The class now belongs to storesavailabilitymap. Map keys in these components are the imported Class objects, so the key has to point at the real class or the registration will not match the fragment at runtime. The sibling components InjectorComponent and AppComponentImpl import from the new package too, and the import here should match them.

I plan to convert these fields to Provider<Object> and assign them the same inline lambda shape the file already uses for appealsFragmentSubcomponent, itemsFragmentSubcomponent and others. Each lambda will construct a members injector named after its own fragment. I could instead keep the dedicated provider classes and fix what each one returns. That keeps a layer of indirection where the mismatch can come back, and it breaks with the dominant pattern in this file and in the other component classes, which are moving to Provider<Object> in the same way. With the lambda form, the fragment an entry serves shows right where it is registered.

storeOnMapFragment is a special case. Its injector only needs to set androidInjector. I will write it as an inline MembersInjector that casts the target to StoreOnMapFragment and assigns createInjectorProvider(). The constructor comment says every field read by createInjectorProvider is non-null only after a later assignment completes. The call sits inside the innermost lambda, so it runs only at injection time, after construction, and the ordering holds. I still need to confirm that StoreOnMapFragment is imported here so the cast resolves.

Some work follows from this. The retired provider classes need a check for remaining references elsewhere, and any that become unused can go. Each new per-fragment injector class must exist, take (appModule, this), and populate the same members the old path did. Other fields such as constructorFragmentSubcomponent, setsDialogSubcomponent and congratsDialogFragmentSubcomponent keep their dedicated types for now. I will leave them alone so this change stays contained to the mismatched entries.

A test should build the component and, for each converted key, inject a real instance of the registered class. It should then assert that the expected members are non-null and that no ClassCastException is thrown. This matters most for CheckoutItemsDialog and ConstructorFilterFacetsDialogFragment. Another test should assert that the map contains storesavailabilitymap.StoresAvailabilityMapFragment as a key, and that injecting a StoreOnMapFragment sets its androidInjector.